The settings screen is moving out of its own activity and into a fragment that becomes page 2 of the main screen. The click handler for the consent row, the back row and the theme picker is still typed against the old settings activity, so it cannot be attached to the new fragment. It should work from the fragment with the same behavior: the consent call, back navigation, and a single theme picker guarded against repeated taps. That way settings keeps working once it lives inside the main screen.

Today `SettingActivityOnClick` holds a `SettingActivity` and treats it as a Context and an Activity directly. Index 0 passes it to `zza.zza(...)` and `zze(...)` when `consentInformation` is set. Index 1 calls its `onBackPressedDispatcher`. Any other index builds the theme dialog from `getDarkModeSetting(activity)` and `AlertDialog.Builder(activity, ...)`, guarded by `AppState.isDialogOpen`. With settings becoming `SettingsFragment`, none of those calls compile, because a fragment is neither a Context nor an Activity.

I'll keep the class and its index dispatch, retype the field to `SettingsFragment`, and pick the right host for each call. The consent API and the back dispatcher need the Activity, so they get `requireActivity()`. Reading the dark-mode setting and building the dialog only need a Context, so they get `requireContext()`. `getString` and the `consentInformation` check can stay on the fragment, since the fragment provides `getString` and presumably keeps that property. I could store a Context alongside the fragment instead, but that risks holding a stale reference after the fragment detaches. Calling `require*` at click time ties every call to the fragment's current host. The sibling language/file-size handler is moving the same way, and its guard flag becomes `AppState.isDialogShowing`, so I'll rename the guard here too. That keeps both pickers on one shared flag. As before, nothing in this handler clears the flag.

The `require*` calls throw if a click arrives while the fragment is detached. That should not happen for a view inside the fragment, but it is worth knowing. The dismiss handler and the remaining fragment fields this class uses probably need checking against the new `SettingsFragment`. A test should host the fragment and tap each index. Index 1 should trigger back navigation. The theme picker should open once with the stored theme checked, and a second tap while the flag is set should not open another dialog.